From a past service's detail screen, a user cannot get directions to its location in a maps app or in Waze. Drivers want a one-tap way to navigate to a point. When the app is missing, the link should still open, for example in a browser.

The helper class groups small utilities that screens call with a Context. It offers nothing yet that hands a latitude/longitude pair to an external navigation app. The history detail screen probably needs two actions: one for a generic route to a destination and one for Waze. I'll build ACTION_VIEW intents on web-style URLs, a maps link with daddr for the route and a Waze link with ll and navigate=yes. A geo: URI or a package-targeted intent would fail when no app handles it. An http(s) link resolves to the app when one is installed and to the browser otherwise. Coordinates arrive as strings because the service JSON holds them that way, so I concatenate them as they are.

Callers still need a look. If the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. Empty or null coordinates would produce a malformed link. A Robolectric test should check the next started activity's action and exact data URI for both methods.